Two types share the simple name WorkoutRepository: the concrete class in app.account and the interface in app.data. Wherever both meet, as in the DI wiring, one has to be written fully qualified, which is confusing. Give the concrete implementation a distinct name, as the other *Impl repositories already have.

Today the concrete class app.account.WorkoutRepository implements app.data.WorkoutRepository. The Dagger factory and AppModule2 both need the two types together, so they spell the account one fully qualified, and the factory even carries comments explaining the clash. Its siblings already follow a pattern: AuthRepositoryImpl, ProfileRepositoryImpl, MealRepositoryImpl. Renaming the class to WorkoutRepositoryImpl lines it up with them and removes the clash. The other option, renaming the interface, would touch every consumer of the abstraction, which is a far bigger change.

The constructor stays as it is, so every call site changes only in name. In this test file both TokenRefreshTest cases build the repository from network.api, network.session and network.cache, so only the type name changes there. RepositoryCacheTest needs the same edit, and RemoteApiRepositoryTest and AccountUseCaseTest need it plus import updates. The factory can then import WorkoutRepositoryImpl directly and drop its fully qualified names and explanatory comments. The existing tests already pin down the behaviour, so no new test is needed. It is enough that they compile and still pass.